The commerce catalogue screen shows a single undifferentiated product list, even though a commerce sells different menus per order type. Customers should see one tab per order type, each listing only what is sold for it. A product not offered for delivery, such as the cheesecake at Sol, must not appear under delivery.

Today the catalogue opened from the commerce details screen, reached through details_catalogue_button, probably shows every product once, regardless of order type. That misleads a user who picks delivery and then finds an item that cannot be ordered that way. The catalogue activity and its adapter probably need to build one tab per order type the commerce supports, each filled with that type's menu. Filtering a single list behind a spinner would also work, but tabs let every menu be visible and checkable together.

The fixture commerce SOL appears to support three order types. The classic burger is sold in all of them, while the cheesecake is missing from delivery. So the test should open the catalogue from the details screen and count visible texts: "Hamburguesa clásica" exactly three times and "Tarta de queso" exactly twice. That pins both the tab count and the per-type filtering. It relies on visibleTexts covering every tab's content, including pages that are not currently selected, which I still need to confirm in the test helpers.